BG5Handler no longer fits the surrounding SDK. UserIdentifier has moved into the util package, and BG5Control is being reworked so that its context and client verification are reached differently. The handler should keep its current behaviour. For status codes 1, 2 and 3 it should still record the "IsIdentifed" flag per apiName in "noNetWorkTime", mark the control ready and notify observers. Code 2 should still refresh the user, and code 33 should still start client verification with the supplied ID and secret. Without this, the BG5 module will not build.

Today the handler imports UserIdentifier from the old user package. For codes 1, 2 and 3 it reads the shared preferences through control.appContext. For code 2 it also builds a UserIdentifier from control.appContext and control.userId. For code 33 it calls control.verifyClient directly with the Context carried in message.obj and the clientID and clientSecret from the bundle. UserIdentifier now lives in the util package, with a (Context, String) constructor and an identify() that does its work on its own thread. The control's context is now reached as control.context, and verification is now started through a static BG5Control.startVerifyThread(control, context, id, secret). The handler has to follow all three changes.

I keep the edits mechanical and don't restructure the switch. I could fold the three identical preference blocks into a helper, but this change is about following the moved and renamed pieces, not about behaviour. The editor.commit() calls stay synchronous on the handler's thread, which matches the existing comment. UserIdentifier.identify() already spawns its own thread, so the handler thread doesn't wait on the login. By its name, startVerifyThread probably keeps verification off the handler's Looper too, but I still need to check that in BG5Control. I also need to confirm that control.context is set before any of these messages can arrive, and that verifyClient has no other callers left.

A test should cover each code. For codes 1, 2 and 3, it should check that "IsIdentifed" plus the bundle's apiName is written true, that ready becomes true, and that the expected status reaches bg5subject. Only code 2 should build a UserIdentifier, using control.context and control.userId. For code 33, the test should check that message.obj and the bundle's clientID and clientSecret are passed through unchanged.